The RF modem settings screen misbehaves on phones set to a language that writes decimals with a comma. Frequencies appear as "410,10000 MHz", and a frequency reported by the receiver is not recognised, so the screen falls back to the first entry. The screen also keeps sending setting requests after it goes to the background, although it can no longer receive the replies. Leaving with the system Back key right after Next can still send a write the user has walked away from. Frequencies should use a dot in every locale, and the screen should stop talking to the modem once the user leaves it.

The frequency list is built by stepping a double from 410.0 to 470.0 in 0.0125 increments and formatting each value with String.format("%.5f MHz"). updateRfSetting and parseTrimblePacket repeat the same loop. The first maps the selected indexes back to text, and the second looks for the received frequency text by substring. All three use the default locale. On a device whose default locale uses a comma, the list reads "410,10000 MHz". The text we build to match against, "410,10000", never occurs in what the modem sends, which probably uses a dot. Nothing matches, so the index stays 0 and 410.00000 MHz is selected. I'll pass Locale.US in all three places. Fixing only the parser would make the list and the parser format numbers differently, and the comment already says the three loops must stay in step. Locale.US keeps the double additions and the rounding the same, so the indexes do not move.

The second problem is in onPause. It unregisters the receiver and puts the modem back in data mode, but it leaves mReqRunnable and MSG_REQ_SETTING queued on mHandler. The retry loop keeps firing requests whose replies go to a receiver that is no longer registered. I'll remove both from onPause. onResume starts the request again, so a screen that comes back to the foreground re-queries and stops nothing the user needs. The mode-0 command still goes out on every pause.

onBackPressed already drops MSG_REQ_SETTING and mReqRunnable but not MSG_SET_SETTING. If Next has queued a write and the user presses the system Back key before it runs, the write still reaches the modem after the screen has been abandoned. The on-screen Back button is meant to cancel that write too, so the two exits should behave alike. I'll add the removal there rather than guard inside the handler, because the message is the only thing carrying the pending write.

Tests should run with a default locale such as Locale.GERMANY. They should check that the list entries use a dot, and that a frequency packet selects the right index instead of index 0. A second test should pause the activity and assert that mHandler holds neither MSG_REQ_SETTING nor the request runnable. A third should press Next and then the system Back key, and assert that MSG_SET_SETTING is gone and no write is sent.